When a server answers with 401 and a Basic challenge, the library does nothing with it today. The basic-auth screen exists, but the app has to start it itself and pass in a callback to receive the credentials. What I want is an authenticator I can attach to the OkHttp client. On a Basic challenge it should ask the user on that screen and send the request again. If the user cancels, the 401 should come back as is.

The example suite should also show two more things. After client policies are read, the device's push token is registered without the app asking for it. The app configuration should read and write back each supported auth type.

Right now F3 builds BasicAuthActivity by hand. It puts a Bundle into the intent, holding an IBasicAuthCallback.Stub as the "response" binder. It types " jane " and "secret" into the dialog, clicks log in, and checks that the callback got the pair. That only proves the screen hands strings to whoever started it. No request is involved and no challenge is answered, so an app reading the example learns nothing about using the screen against a real server.

I want the library to answer the server's Basic challenge itself. OkHttp's Authenticator is the hook made for this. OkHttp calls it only on a 401, and returning null means "give up and keep the response". That maps directly onto a cancelled dialog. An interceptor in the style of OAuth2Interceptor would have to read status codes and rebuild retries itself, so I prefer the authenticator.

The authenticator looks through response.challenges() for a Basic scheme, ignoring case, and returns null if there is none. It then calls ThreadSafety.checkWorker() and takes the current activity from AppLifecycleCallbackHandler. If there is no activity, the app is not in the foreground, or AuthenticationUiCallbackManager disallows UI, it logs a warning and returns null. It blocks until the screen answers, so the request must never run on the main thread. That is why the example submits the call to mWorker and waits on the future. With credentials it sends the request again with an Authorization header. On cancel it returns null and the caller gets the 401.

F3 becomes a real round trip. A handler accepts only "Basic " plus the base64 of jane:secret. It always sends WWW-Authenticate: Basic realm="cards" and answers 200 with "data for jane", or 401. The test starts the host activity and builds a client with the authenticator. It runs twice: once typing " jane " and logging in, once pressing cancel. The first run expects the data even though the typed name has spaces around it. So the screen probably trims the username, and the test pins that. The second run expects the 401 to stay. Both runs report the dialog title and whether the screen is finishing. The IBasicAuthCallback import goes away from the example and the authenticator's import comes in. A focused test in the authentication package repeats the same two cases and checks the response codes.

F10 currently calls push.registerToServer("fcm-token-1") itself after notifyClientPoliciesRetrieved and waits for the boolean. The library now registers the token on its own once client policies are read. The push client test waits on push::getTokenRegistered after that notification, which shows this. So the example drops the manual call. It waits until the mock server's state JSON contains "pushToken" and reports the server's push state. The rest of F10, the incoming message, stays as it is.

F20 only shows reading from a registration URL and building basic auth from a map. I am adding a loop over five auth objects: basic, saml2.web.post, certs with requireOtp false, none and apikeyonly. Each is wrapped in a minimal JSON with appID and host, and read with createAppConfigFromJsonString. The loop prints getPrimaryAuthenticationConfig().getAuthMethod() and the config written back through toString, so both the parse and the output are pinned for every type.